The countdown helper's finish callback is named onFinish2, and its tick parameter is just "l". Neither name says what it means, so the login and register screens that implement the listener are harder to read. The callback and parameter names should explain themselves.

CountDownHelper starts a CountDownTimer that ticks every 1000 ms. In onTick it updates the text view only when type is "1", using l / 1000, which truncates. In onFinish it calls finishListener.onFinish2() for every type. The CountdownFinishListener interface has that one method, onFinish2. The "2" suffix was probably added to avoid clashing with CountDownTimer's own onFinish. It says nothing about what happened, and "l" is easy to misread as 1.

I'll rename the interface method to onCountdownFinished. That is still distinct from onFinish but reads as an event. I'll rename the tick parameter to millisUntilFinished, which matches the framework's naming, and update the truncation comment to match. Behavior stays identical: the same type check, the same truncation, and finish still fires for all types.

Because the interface changes, every implementer must be renamed in the same change, or it won't compile. That means both LoginActivity overrides and both RegisterActivity overrides, along with the comments that mention onFinish2. A test should confirm that the listener still receives onCountdownFinished when the timer ends, for both type "1" and other types.